The helper classes around the Audio63648 screen refer to the activity through a one-letter field named `s`, and their constructors take parameters named `s` or `prdctn1`. In the cache refresh task and the connection and seek-bar handlers, lines such as `s.audioCacheService.setStatus(...)` hide what `s` is, which makes the code and its comments hard to follow and review. Every reference to the activity in these classes should use a descriptive name that says what it holds. Behaviour must stay exactly the same.

CacheRefreshTaskAlt keeps the owning Audio63648 in a package-private field `s`. The doc comment says it has to be set before execute(). doInBackground then reads `s.playlist`, `s.audioService` and `s.audioCacheService` all through the loop, and onPostExecute calls `s.getListAdapter()`. The logic is fine. The trouble is the name: in a condition like `!(autoRemove && Audio63648.isCached(s, lookupKey))`, nothing tells the reader that `s` is the activity. The other helpers have the same problem. PlaybackServiceConnection7, CacheServiceConnection17 and SeekBarChangeHandlerAlt store the activity in a field `s` that is filled from a constructor parameter named `prdctn1`. It is unclear what that name is meant to say.

I will call the field `activity` in CacheRefreshTaskAlt and in the three classes that use `s` as a field name. It is what the object is, and it reads naturally next to the Android calls made on it, like getListAdapter(). Some helpers already have a field called `audio`: ShowStreamInfoCallback, ShowTrackInfoErrorTaskAlt, ShowTrackInfoCallbackAlt, CursorBlinkTask and ProgressUpdateTask4. I could use that name everywhere, or rename those helpers to `activity` as well. I will do neither. Their fields are already readable, and renaming them would widen the change for little gain. In those classes only the constructor parameter `s` needs a new name. I will name it after the field and assign it with `this.audio = audio`. In the three classes with an `s` field, the parameter becomes `activity` and the assignment becomes `this.activity = activity`, so field and parameter match.

This is a pure rename. Every null check, branch and status call in doInBackground has to stay as it is. That includes the early return of `new Boolean(refreshAdapter)` when the playlist or the cache service is missing, the removal rule tied to autoRemove, the preload call to startDownload, the STOPPED, STREAMING, PLAYING and PAUSED updates, and the two loop shapes for when audioService is present or absent. The static calls that take the instance, `Audio63648.isCached(...)`, `startBlinking(...)`, `setCurrentTime(...)` and `clearPlaylistTask(...)`, just get the renamed reference. Comments that quote the old name need updating too. PlaybackServiceConnection7 has a comment about the adapter getting "the same instance as s.playlist", and it should name the new field.

The main risk is outside these classes. CacheRefreshTaskAlt has no constructor, so whatever creates it probably assigns `task.s = ...` directly before calling execute(). Every such assignment has to move to the new field name, or the build breaks. I still need to search the project for every place that writes or reads `.s` on these helper instances. Constructor callers are not affected, because only parameter names change. Reflection or serialization keyed on the field name seems unlikely for an AsyncTask or a ServiceConnection, but I will check quickly for it.

I will also be careful not to "fix" anything I notice while renaming. The deprecated Boolean constructor and the misplaced "Neither playing nor paused" comment can be handled separately. Mixing them in here would make it harder to check that the rename changes no behaviour.

Mostly the compiler verifies this change. Beyond a clean build, a test of CacheRefreshTaskAlt should check that doInBackground returns false when the activity's playlist or cache service is null. It should also check that a tracked, downloaded item that is not protected is marked not downloaded, with true returned, both when audioService is present and when it is absent. Finally, it should check that onPostExecute notifies the adapter the activity returns. These tests pin the behaviour to the renamed field, so a stale assignment elsewhere would show up as a failure.